In FreePayOfferConfirmListener, the tracking call after the pay-parameter request is built from locals named activity1, s and s1. These names say nothing about what they hold, so it is hard to tell which argument is the event code and which is the package name. The locals should get descriptive names. Behaviour must not change.

Right now the method signs the params, sends the entity request to Constants.PAY_PARAM_URL, and then picks values for TrackApi.addTrackEvent. Both branches set activity1 to activity.activity and s1 to activity.packageName. Only s differs: "095" when isSecondary is true, "093" otherwise. With names like s and s1, a reader has to line the variables up against the parameter order of addTrackEvent to see that s is the event code and s1 is the package name. That is the readability problem.

I am renaming the three locals to hostActivity, eventId and pkgName and keeping everything else: the branch layout, the literals, the "--" argument, the uid and the trailing 1. I could fold the branches into a single ternary on the event code, since the other two values are the same either way. I'm not doing that here so the edit stays a pure rename that is easy to check. Nothing outside this method refers to these locals, so no other file needs to change. A test, if one exists, should only confirm that addTrackEvent still gets "095" or "093" according to isSecondary.